The LAN networking code scatters magic numbers across many classes. These include retry and resend delays, monitor intervals, ack waits, heartbeat and auth timeouts, and the 12389 port. Tuning any of them means hunting down literals, and values that are meant to match can drift apart. I want them defined once and referenced by name everywhere.

In PacketDispatcher's delivery loop, a packet taken from the queue that registry.tryDeliver refuses is put back on the queue. The thread then sleeps a hard-coded 3000 ms before trying again, and a delivered packet is removed from pendingStore. The same 3000 appears in other places with different meanings: ack waits in ConnectionManager, ClientSession and ServerConnection, and the resend sleep in LanClient. From the literal alone you can't tell which uses are meant to move together.

I'm giving each role its own name in a shared protocol-level NetConfig, not one generic "3 seconds" constant, so that queue retry can be tuned apart from the ack wait. Here that means PacketIo.sleepMillis(NetConfig.QUEUE_RETRY_MS), plus the import. The constant must stay 3000 and be an int, because sleepMillis takes an int. Behaviour should not change. A test should confirm that the retry delay and requeue-then-sleep order are unchanged, and that successful delivery still clears pendingStore.